Java serialization of a MyArticleShareBean, such as passing it through an Intent or Bundle, fails as soon as articleInfo, houseDto or secondHouseDto is set, because the nested bean classes are not serializable. Share records with article or house data should serialize whole, without an exception.

MyArticleShareBean implements Serializable, but its nested static classes ArticleInfoBean and HouseDtoBean do not. The class comment already states that serialization fails once articleInfo, houseDto or secondHouseDto is non-null. Java serialization walks every non-transient field, so one of those nested objects being present throws NotSerializableException. The simplest fix is to have both nested classes implement Serializable too. Marking the fields transient would lose data. Switching to Parcelable would ripple into callers. I also update the class comment so it no longer describes the failure.

HouseDtoBean has Object and raw List<?> fields. Their runtime contents must be serializable as well, and whatever fills them still needs checking. If the elements are other nested types in this file, those also need Serializable. A test should build a bean with all three nested fields filled, serialize it, deserialize it, and check the values survive.